The imports at the top of this class point at packages that don't exist, such as annotations, internal, functions, coroutine and collections. The Kotlin runtime and JetBrains annotation types can't resolve, so the file doesn't compile. It should import those types from their real packages so it builds against the standard libraries.

Right now the class imports NotNull and Nullable from a bare "annotations" package. It takes Intrinsics and SourceDebugExtension from "internal", Function1 from "functions", and Lazy, LazyKt, TuplesKt and Unit from "coroutine". MapsKt comes from "collections". None of these match where the types really live, so every use of them in the body fails to resolve. The fix is to point each import at its real home: org.jetbrains.annotations for NotNull and Nullable, kotlin.jvm.internal for Intrinsics and SourceDebugExtension, kotlin.jvm.functions for Function1, kotlin for Lazy, LazyKt, TuplesKt and Unit, and kotlin.collections for MapsKt.

I'm changing only the import block. The simple names stay the same, so the body needs no edits. I'm leaving listener.Subscription and the app.* imports alone, though they still need a look to confirm they resolve. Related files get the same kind of import cleanup. A full compile of the module is the real check, showing no unresolved symbols.